The HtmlPageLoadTask constructor, like its sibling load tasks, takes parameters with meaningless names (str, i, i1, layoutParams1). It is hard to tell which argument is the display mode or the inner item. The names should say what each argument is, so the code is easier to read and maintain.

Right now the HtmlPageLoadTask constructor takes str, i, i1 and layoutParams1 and copies them into the fields params, displayMode, innerItem and layoutParams. The fields already carry good names, but the signature hides the intent. Anyone calling it has to open the body to learn that the int is the display mode and the ItemOptions is the inner item. I'm renaming each of those four parameters to match the field it fills, which means their assignments use this.x = x. That is the usual Java style, and it matches what I'm doing in the other load tasks, such as ModulePageLoadTask and UserInfoLoadTask. This way their signatures read the same.

The rename is purely local. Java call sites pass arguments by position, so callers do not change. The types, their order and the behaviour also stay the same, including the LoadingDialog that is created and shown in the constructor. The one risk is a missed this. qualifier that would turn an assignment into a self-assignment. I check that every field is still set from its argument. No new test is needed beyond confirming that construction still fills displayMode, innerItem, params and layoutParams.